The level-6 hammer scene uses names that mislead anyone reading it. The modifier for the swing is called "up" and the one for the return is called "down". The pool and the factory helper are named after hammers but produce projectiles. A helper called "disable input" does something else. Two counters called hit and miss actually remember the last camera shake offsets, and a "sound" timer paces the shake steps. Please rename these so each name matches what the code does, with no change in behaviour. This matters because the next person to fix the shake or swing logic should not be misled by the names.

In the swing modifier's finish logic, when `parent.returnAfterSwing` is set, the code calls `Hammer6Scene.disableInput(parent)`. It then unregisters `downModifier`, resets it to go from the current rotation to 0 over 0.1 s, and registers it again. So the "down" modifier is really the return tween, and "up" is the swing. The helper probably just clears the `returnAfterSwing` flag rather than blocking input, but I should confirm its body before I rename it to `clearReturnAfterSwing`. Shake levels 3 to 6 launch 25, 45, 65 or 85 items through `obtainHammer`, and those items are `Projectile`s from a `ProjectilePool`. In the update handler, `hitCount`/`missCount` hold the previous X/Y offset, and `lastSoundTime`/`soundIntervalMillis` throttle shake steps.

I am choosing straight renames over any restructuring, because the goal is readability with identical behaviour. The new names are `swingModifier`/`returnModifier`, `projectilePool`, `obtainProjectile`, `recycleProjectile` (replacing `hideAndRecycle`), `swingHammer` (replacing `resetHammerAnimation`), `lastShakeX`/`lastShakeY`, `lastShakeStepTime`/`shakeStepIntervalMillis`, and `lastVibrationTime`/`vibrationIntervalMillis`. In the update handler, the local `rand` becomes `amplitude`. The camera reset `0 + 0, … * 1` simplifies to the same values. These fields are package-private and the scene class is public, so every caller has to move together. That includes the touch listener, the update handler, `FadeOutModifier3`, and the `ProjectilePool` constructor parameter. I also need to check the rest of the project for any other references.

Nothing numeric should change. The launch counts, the `shakesLeft` values, the 0.1 s and 0.15 s return durations, the minimum amplitude of 1 and the no-repeat offset loops all stay as they are. A test should pin down that a swing at each level still launches the same number of projectiles and sets the same `shakesLeft`. It should also check that the return tween still ends at 0 degrees, that the flag is cleared after a swing-with-return, and that the camera is restored once when `shakesLeft` reaches 0.